The kind 3 path in KindedFunction1 assumes its argument is a kotlin.Result, but that is probably not the type its callers pass. The cast can then fail at runtime and the result never reaches the ResultHandler. The argument should be accepted and posted once.

In kind 3, the function takes the captured AtomicBoolean, Handler and ResultHandler and casts the incoming argument to kotlin.Result. Only then does it call compareAndSet(false, true) so the first result gets posted. The value actually passed in is probably an a7.k_2; the name is unclear, but that looks like the type this callback path uses. If so, the cast throws ClassCastException before the flag is touched, and the handler never sees anything. The fix is to cast to a7.k_2 so the cast matches what arrives. Wrapping or converting into kotlin.Result would add a layer nothing needs. With the cast changed, the kotlin.Result import has no users and goes too.

I still need to check how `result` is used after the cast, and that ResultHandler and whatever the handler posts accept an a7.k_2. I also need to confirm that no caller still passes a real kotlin.Result into kind 3. A test should invoke kind 3 twice with a7.k_2 values sharing one flag. It should check that the first is posted to the handler, the second is dropped, and that no cast exception is thrown.